When a download run fails, the notification files and the cleanup go wrong. Every exception writes the PLMXML failure notice, even when the PLMXML step already succeeded and the physical file download failed. The admin delete of persisted internal objects only runs on success, so a failed run leaves them on the server. Also, a DOWNLOAD can report success from an earlier job's state. Failures should name the step that broke, and cleanup should happen either way.

Right now the catch block in the main download flow always sets fileName to PLMXML_FAIL, whatever stage the exception came from. fileName moves through a sequence of notification states, starting at FDC_START. If it is still FDC_START when the exception lands, the PLMXML step is what failed. Any other value means the PLMXML notification was already written, so the failure belongs to the physical files and should produce PHYSICAL_FILES_FAILURE. I'll branch on that value. I won't add a separate stage variable, because fileName already records progress. The performAdminDeleteOperations call sits inside the try, after the download branches, so any exception skips it and leaves the persisted entities behind. I'll move it after the catch, keeping the same guard: persistedEntityNames is non-empty and isKeepInternalObjects is false. Then it runs on both paths. If the exception comes before any entity is persisted, the empty-collection check still prevents a pointless delete.

In performConsumerPersistenceOperations, the fileDownloadSuccess flag on properties is never reset, so a value set by a previous job could carry into this one. I'll set it to false at the start, so only this job's result id can turn it true. I should check how that flag is read further down. Tests should pin the exact status files for each failure stage, and check that nothing is left on the server after a failed run when internal objects are not kept.